AppConfig's preferences accessor is moving to a shorter name, getPrefs(). The PK select popup still calls the old name and will stop compiling. It should move to the new name, and the PK invite setting must keep behaving exactly as it does now.

Today the PK select popup reads "setting_pk_invite" from AppConfig's preferences once, when the popup is built. It defaults to false and is cast to Boolean to set the initial state of inviteCheckBox. After the server call, the popup writes the value back only when data.getResult() == 1. Otherwise it shows a toast with data.getMsg(). Both places go through getPreferences(), which is probably being renamed to getPrefs() on AppConfig. The old call sites have to follow.

I could keep getPreferences() as a delegating alias and leave this file alone. That would leave two names for one store, so I would rather move every caller. PkInvitePopup's "room_pk_click_first" handling needs the same rename, and I still need to search the project for any other getPreferences() callers. Keys, defaults, casts and the result-1 write condition stay as they are. A test should check two things. The checkbox must start from the stored value, defaulting to false. The preference must change only when the server returns result 1.